Some screens built on GuidebookActivity need their content drawn underneath a see-through status bar, for example a full-bleed image preview. Right now the base activity offers no way to ask for this, so each screen would have to set up the window itself. Screens should be able to opt in, and the rest should keep their normal status bar.

GuidebookActivity.onCreate currently installs ChameleonLayoutInflaterFactory before super.onCreate, so every layout gets the factory, and it does nothing to the window. To let a subclass draw under the status bar, I'm adding a protected hook that returns false by default. When a subclass overrides it to return true, the base adds FLAG_TRANSLUCENT_STATUS to the window right after super.onCreate. The flag has to be set before the subclass calls setContentView, and the subclass's code after super.onCreate runs later, so this position works. A single overridable boolean keeps the decision inside the subclass and means each screen doesn't repeat window code. The default of false leaves existing screens as they are.

The preview screen, probably ImagePreviewActivity, is the one that will override this, and I still need to check that. A test can confirm that an opted-in activity's window carries the flag and a default activity's does not. The Robolectric test of ImagePreviewActivity should still set up the screen without problems, and its load-failure dialog should still close the activity.